AccountEditActivity no longer builds against the current networking layer and event classes. Its request callbacks still override the failure hook with the old exception type from ExceptionHandler, while the shared HTTP code now reports failures as ApiErrors.ApiError, as MyAccountFragment already does. After a successful visibility change, it also posts AccountRemovedEvent with the raw visibility string and the whole account JSON row, which that event probably no longer accepts. The screen should compile again and keep its current failure handling. Listeners should receive a real boolean for visibility and the account's name.

Four callbacks in this activity override onFailure with ExceptionHandler.ApiException: set visibility, create account, load the account list, and load login data. Each one first returns early if the activity is finishing, so no toast or view update runs on a closing screen. The observer's failure method now probably takes ApiErrors.ApiError, and MyAccountFragment already overrides it that way. That means each @Override here no longer matches and the file fails to compile. The fix is to switch the import and the four signatures to ApiError and leave the method bodies as they are, including the isFinishing guards. I'll check that each body only calls members ApiError also offers, such as getMessage, which the fragment already uses.

The second problem is the removal event. On a zero result code, the success path removes the row from accounts, refreshes the list, and posts AccountRemovedEvent(isVisible, account). Here isVisible is the string that was sent to setAccountVisible, and account is a JSON row. The event probably wants a boolean and the account name, so subscribers no longer need to parse JSON. I'll convert the visibility with Boolean.parseBoolean and read the name from the row's "account" field. I could change the event back to take the raw JsonObject, but that would push parsing onto every subscriber, so I'd rather not.

There are two edge cases. Boolean.parseBoolean returns true only for "true", ignoring case; null or any other text gives false, so I'll confirm callers pass "true" or "false". Also, account.get("account") returns null when the field is missing, and getAsString would then throw, so rows without that key still need a look.

A test should cover three things. It should check that a successful hide posts an event whose flag matches the requested visibility and whose name matches the row. It should check that a failure after finish() shows no toast. It should also check that the list still drops the removed row.